The address book screen fetches the user's saved addresses from the service while it is being created, on the main thread. Until the request returns, the screen is frozen. Android may also refuse network access on the main thread. The request should run off the main thread. Once the result arrives, the screen should behave as it does today: it shows the list, and tapping a row opens the edit form for that address. If there are no addresses, it shows "您的地址还没有添加！" with an add button that opens the blank form.

In onCreate the activity looks up its views and the "user" shared preferences, then calls loadData() directly. The comment there says loadData runs synchronously, so listAddress is filled before the next check. If listAddress is non-null and non-empty, the code builds a Normal_Adapter and sets it on the list. It also sets an item click listener that puts the chosen Address, cast to Serializable, into a bundle with "shopping_state" set to "change_address" and starts Shopping_Change_addresszyj. Otherwise it hides the linear layout and the list, shows the text "您的地址还没有添加！", and makes add_address visible with a click handler that sends "normal" and no address. loadData calls the service, so this whole network round trip sits on the main thread inside onCreate.

The simplest fix in keeping with this code is to start a plain Thread that calls loadData(). When that returns, it posts the view decision back with runOnUiThread. An AsyncTask or an executor would also work, but the rest of the activity uses nothing like that. A bare thread with one hop back to the UI changes the least. The branch logic moves into the Runnable unchanged. Inside the anonymous classes, `this` no longer refers to the activity, so the adapter constructor needs Normal_Address_Activity.this for both of its context arguments. Every touch of listView, textView, linearlayout and add_address stays on the main thread. That matters because these views cannot be changed from the worker.

Setting up the save button and anything after it in onCreate does not depend on the address list, so it can keep running at once. The lists appear a moment later. One edge case: listAddress is written on the worker and read on the main thread. The runOnUiThread post comes after loadData finishes, so the read sees the filled list. The item click handler reads listAddress.get(position) later, also on the main thread. Another edge case: the activity may be finishing when the post arrives. I'm leaving that as it is for now. The add flow and the edit flow send the same extras they always did.

Tests that open this screen and read the empty-state text or the list's adapter right away will now race the worker. Those checks need to wait until the text equals "您的地址还没有添加！" or until the adapter is non-null before asserting. That covers the address book flow and the account centre check that counts two rows. Other screen tests are probably unaffected, but they still need a look if they open this activity.

A new test should shadow the service call on GetZalreLorData.getdatas to return "无搜索记录" and to record the calling thread. It should build the activity, wait for the empty-state text, and then check two things: exactly one request was made, and that request did not run on the main looper's thread. That pins down both that the fetch moved off the main thread and that the empty branch still renders once the answer arrives.